The list-building methods in my_qita are named s1 and s2. Those names say nothing about what the methods do, which is split the joined field strings into arrays and attach a LoaderAdapter_qita_S to the list. They should have descriptive names that match the naming used in the sibling activities, so the handler reads clearly.

In my_qita the handler takes message 1 or 2, calls s1 or s2, then shows mListview and hides the loading view. Both methods split id_id, idx_id and the other joined strings with split(",", -1), which keeps empty fields. They then build a LoaderAdapter_qita_S and set it on the list. The only visible difference is the trailing mode argument, "1" in s1. The names hide all of this. The same s1/s2 and s() pattern appears in my_shop, my_piao, my_dashui, my_daican, piao_main and shop_main, so I am renaming them all together to setupListAdapter, plus a suffixed variant for the second mode.

Here that means setupListAdapter and setupListAdapter_f, the lowercase suffix that my_shop and my_piao use. my_dashui and my_daican use _F instead; I am not unifying that here. Both methods are public, so I still need to check whether anything outside the activity calls s1 or s2. I also need to update comments that mention the old names, as in my_piao, my_daican and shop_main. Behaviour does not change, so a test only has to confirm that messages 1 and 2 still fill the list and hide the spinner.